The inbox card banner manager listens for the tracking-ID-changed and session-started broadcasts using action strings typed out by hand. If the session code ever renames those actions, the banner silently stops refreshing and nothing fails to compile. It should use the same action names the session code defines, so the two cannot drift apart. The lock-holder variable in the message-refresh callback should also be tidied up.

Right now the receiver registration builds its IntentFilter from two literals, "com.pribelix.android.sdk.TRACKING_ID_CHANGED" and "com.pribelix.android.sdk.SESSION_STARTED". Whatever sends these broadcasts, probably SessionService, has its own copy of each string, and a typo or rename on either side means the receiver never fires. I want SessionService to be the one owner of these names and expose them as public constants, TRACKING_ID_CHANGED_BROADCAST_NAME and SESSION_STARTED_BROADCAST_NAME. The filter here then reads them directly, which needs an import of com.pribelix.android.sdk.internal.tracking.session.SessionService. The constants have to keep today's string values so nothing else that listens for these broadcasts breaks. SessionService's own sendBroadcast calls should use the same constants, and that still needs a check. I'll also grep for any other place that types these literals and switch it over.

While I'm in this file, the refresh path copies this into thisInstance only so it can lock on it inside the anonymous InboxMessagesResponseHandler. InboxCardBannerManager.this is the same monitor with less noise, so onSuccess and onFailure keep exactly the same synchronization. A test could register the manager, send a broadcast whose action is each SessionService constant, and assert that the refresh runs.